The painting screen's fields are named misleadingly. The flag that keeps the bouncing hint on the nextstep button going, and the counter that tracks those hint runs, have names that read as if they belonged to the drawing's step-by-step progress, which that same button also drives. The local that holds an analytics event id is named like a count. Someone reading the hint loop or the click handler can easily misjudge what each value controls. The names should say what these values are for. Behaviour, analytics event names and timing must not change.

The hint loop works like this today. showColorButton, when stepCount is negative and svgRecord is non-null, turns the nextstep view into a "go coloring" button, sets nextStepEnabled to true, resets stepCount to 0 and calls startHintAnimation. That method returns at once if nextStepEnabled is false. Otherwise it runs a translationY bounce, and when the bounce ends it posts message 5 with a 1000 ms delay and increments stepCount. When the count reaches 3 it removes pending message 5 and calls animateToColorButton. Clearing the flag therefore ends the loop, because nothing else re-posts message 5.

The problem is only the names. nextStepEnabled sounds like "the next-step button is usable". It actually says "keep animating the hint", and it gets cleared when the fly-to-icon animation ends, when the user enters coloring, and on the first press of nextstep. stepCount sounds like drawing progress, and the file also has isFirstStep and a "next step" label, so the confusion is easy to make. Really it counts finished hint bounces, with sentinel values: a large negative value at start means "show the text button", and 1000 after returning from coloring means "show the icon". In onHeadIconClick, umengCnt holds an event id string like "start_draw" or "next_step", not a count. I will call these hintEnabled, hintCount and eventId.

I am renaming rather than restructuring. The sentinel scheme, where one int doubles as a mode switch and a counter, is itself awkward, and splitting it into a boolean plus a counter is tempting. But that changes control flow in showColorButton and in the back-to-draw path, and I would rather not mix a behaviour risk into a naming cleanup. The existing doc comment on the counter already explains the negative, 0 and 1000 states, so with a clearer name it reads correctly. I also need to update the comments that mention the old names: the one in startHintAnimation about clearing the flag, and the one about the count being 3 after the third run.

The edge cases stay as they are. hintCount still starts at -100000 and is still forced to 1000 in the back-to-draw branch. The threshold is still an equality check against 3. The analytics calls still fire with the same strings, and still only when the id is non-null. The comment in animateToColorButton about re-checking coloring during the 300 ms animation is untouched. Every read and write of the two fields must move together. A missed one would fail to compile rather than silently diverge, which makes the rename low-risk.

The same naming sweep covers a few other spots with vague names: the ad index in the list fragment's bindAd, the chord length in the brush's drawLine, the flag in the touch-forwarding scaleEvent that turns the action into ACTION_UP, the post-save flag in the share screen, and the splash flag that really means "one of two signals has arrived". Each is a local or private rename with no logic change. I should grep the project for the old identifiers to be sure nothing, such as reflection or string references, still depends on them. That probably isn't the case for private fields, but I'll check.

For tests, behaviour is what matters. On a first visit the text button appears and bounces, and after the third bounce it animates to the color icon. Pressing it before then stops the loop and logs "start_draw". A later press logs "next_step". Returning from coloring shows the icon, not the text button.